String acceptance checks are scattered across the codebase under different names and packages, including an accept() extension, filter, isValidSsid, isUsable and hasText. We want a single shared check used everywhere, so that usernames, SSIDs, suffixes and passphrases are all judged by the same rule and no longer drift apart.

In AccountFormValidator, the name rule currently calls the accept() extension from app.util on the formatted original. If that returns true and the trimmed username is null or blank, the result is PoolError.Unmatched. Otherwise the result is ValidationResult.Valid. Elsewhere the same kind of question is answered by other helpers: BandFilter.filter, isValidSsid, isUsable and hasText, imported from several packages. I want one BandFilter in app.util with an isValid predicate that every call site uses, so that this validator and the normalizer it depends on apply the same rule.

Here I swap the import and call BandFilter.isValid(formattedOriginal). I leave the non-short-circuiting `and` and the blank check as they are, so the logic is unchanged as long as isValid keeps what accept() meant, including how it treats null. That equivalence still needs a check. The nearby comment still says accept() and should be updated. A test should cover a passing original with an empty or null username, which must give Unmatched, and a failing original with an empty name, which must stay Valid.